The action list binding for quantity selection does not line up with the field its view model is stored in. It reads and writes a view model field under a name that probably does not match what its base binding class declares. Because of that, the binding may not build, or may hold the view model somewhere the rest of the binding code never reads. Setting a view model should reliably make the quantity options and the popup's dialog action reach that handler, including when it is set after the first bind.

Right now `ActionListBinding.setViewModel` assigns the incoming `QtySelectionHandler` to `this.viewModel`. `executeBindings` and every case in `onClick` read it back from that same name. The class declares no such field itself, so it depends on `ViewModelBindingBase`. I think that base class probably calls the field `mViewModel`, the way the other bindings in this set keep their members. If so, every `this.viewModel` reference in the subclass points at a field that doesn't exist under that name. That is the whole problem: a naming mismatch with the parent, not a logic fault. I still need to confirm the declaration in `ViewModelBindingBase` before I change anything.

The fix is to point all eight references at `mViewModel`: the setter, `executeBindings`, and the six click cases. Declaring a fresh `viewModel` field in this class would also compile. But it would shadow the inherited one, and any base-class or generated code that reads `mViewModel` would then see null. Renaming to the inherited field keeps a single source of truth. The locals named `viewModel` inside `executeBindings` and `onClick` can keep their names. They are locals, so once the right-hand side reads `this.mViewModel` there is no ambiguity. The setter parameter is also named `viewModel`, and that is fine for the same reason.

Behaviour should otherwise stay identical. The setter still marks a bit that `executeBindings` doesn't act on, as its comment says. The listeners are still installed only on full invalidation. Each click case reads the field at click time and null-checks it, and the first five then call `onQtySelected` with the string resolved from the tapped view's resources. The comment in the setter still says `this.viewModel`, which becomes slightly stale wording but is harmless. The related bindings are being realigned with their own parents' field names in the same pass, so I'll check the remaining bindings against their base classes for the same kind of mismatch.

A test should pin down three things. After `setViewModel` with a handler, tapping option two calls `onQtySelected` with the resource string for two. A handler set after the initial `executeBindings` still receives clicks. With a null view model, a tap does nothing and throws nothing. A test that the class builds against the base class covers the rest.